In the theme list adapter, the drawable resource id that backs a local preview image sits in a variable called `loc`, and the name says nothing about what it holds. Give it a descriptive name so the preview-loading branch reads clearly, with the same behaviour as now.

When a theme's preview path does not start with "http://" or "https://", the adapter asks ThemeFileHelper.getDrawableResId for an int. It then builds a "res:///" URI from that int and passes it to the preview image view. The int is a resource id, but the name `loc` suggests a location or path. That is confusing beside `photoPath`, which is a real path string. Renaming it to `resId` states what it is. The same cleanup is happening elsewhere: a `path` that actually holds JSON, a cast local named `bb` in CustomThemeItem.equals, and an `m`-prefixed local in CustomThemeActivity.

This is a pure rename of a block-local variable. The getDrawableResId call, the URI string and the remote-URL branch stay exactly the same. Only the two uses inside that else-block need updating, and nothing outside the block refers to the name. No new test is needed. The existing build, plus a visual check that local and remote previews still load, is enough to confirm nothing changed.